The method on ListingCreator that builds a Listing from one JSON object is named z. That name says nothing about what it does, so the store loader, the import path and the ListingsJson docs all point at an opaque method. Give it a descriptive name so the read/write pairing with ListingsJson.toJson is obvious.

ListingCreator, reachable as Listing.creator, has a single method, z. It takes a JSONObject and builds a Listing from the keys ListingsJson.toJson writes: "zdjecia", "uwagi", "stanAi" defaulting to "lokalne", "cena" and the rest. Two callers use it. ListingStore uses it when loading the saved file, and ImportListingsContinuation uses it when importing. Both pass it to ListingUtils.parseList through a function-reference object, and that object carries the method name and the JVM signature as strings. I'm renaming z to fromJson and leaving the body untouched, so the parsing behaviour stays the same.

The risk is that those strings drift from the real method. So I'm giving the reference its own class, ListingFromJson, whose invoke calls fromJson directly on the bound ListingCreator. Then the name and signature strings are only metadata. I also need to update the header comment here and the doc comment on ListingsJson.toJson. A test should round-trip a state through toJson and parseList using this reference and get equal listings back.